DeviceChangesActivity sets up its status bar through an import and calls that have unclear names (u782, ང, ĩ, ྉ). These do not match the ImmersionBar library's public API, so the call site is hard to read and probably does not compile against the real library. The activity should use ImmersionBar's documented API, still with dark status-bar text.

Right now onCreate calls `u782.ང(this).ĩ(true).ྉ()`, and the class is imported from `com.gyf.immersionbar.u782`. Other activities make the same chain through `u782.ང(this).ĩ(true).ྉ()` or `ImmersionBar.with(this).ĩ(true).ྉ()`. The unclear names hide the chain's meaning, and they are probably not a class the real ImmersionBar artifact exposes, so the file likely fails to build or mislinks.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and write the same three calls with their public names. The `true` argument stays, so the status-bar text stays dark. I'm not wrapping this in a shared helper. The other ImmersionBar call sites I know of (VerifyCodeLoginActivity, SetPayPassActivity, ServiceActivity, LotteryMainActivity) make the same direct call, and renaming in place keeps this activity consistent with them. I still need to look for any other file in the module that imports `u782`. For testing, a build check is enough, plus confirming by eye that the device-change screen still shows dark status-bar icons.